The list adapters used across the app's screens each use different names for the same operations. One adds a page with addMoreData, another with appendData. Some replace the whole list with updateData. The end-of-list state can only be set through a setReachEnd(true) call. The comment dialog fragment is built through withArticleId. This makes the load-more code inconsistent and harder to read. The comment screen and every other paginated screen should use one shared vocabulary: appendData for a new page, replaceData for a full reset, and a reachEnd property that callers assign. Paging behaviour should not change.

Right now CommentActivity loads pages of comments and handles them in two ways. When pageNum is above 1, it appends each later page with addMoreData and turns off the loading indicator. When that page comes back empty, it calls setReachEnd(true). The first page and any local redraw go through updateData(null, list), and one redraw passes an extra false. The scroll listener also calls setReachEnd(true) once pageNum is above 1 and no further page should be requested. The comment dialog is created with CommentDialogFragment().withArticleId(articleId).

The adapter and fragment APIs are being aligned, so these call sites have to follow the new names. Appending becomes appendData and full replacement becomes replaceData, with the same null first argument and the same trailing false. The end flag becomes a reachEnd property that I assign instead of calling a setter, because that reads like plain Kotlin state and matches what the other screens will do. The dialog factory becomes newInstance. I am keeping the call on a freshly created fragment instance, as the existing code does, so this stays a rename and not a restructuring of how the fragment is built. A companion factory would be tidier, but how the fragment defines it still needs a look before I change that shape.

None of the conditions should move. An empty later page still marks the end even if the reported page count was higher. The first page still fills comments only when the list is non-empty and then replaces the adapter data. onCommentSuccess still redraws the existing list without inserting the new comment locally. I am not sure what the trailing false means, probably whether the adapter notifies or scrolls, so I pass it through unchanged.

Every other screen that calls setReachEnd(true) has to move to the property in the same change, or the build breaks. That includes the follow, fans, article, search, message and user-page screens. The user-page fragments keep their single-argument updateData on their own adapters, so I leave those calls alone. A test should pin down three things: an empty page after the first sets reachEnd, a first-page load replaces the data, and the comment dialog still receives the article id.